GoodsTest needs an @After hook, idle(), that drains the main looper after every test. Its only purpose is to release ButterKnife's static tap debounce so the next test's taps register. Test isolation should not depend on each test class remembering to do this, and the tests should not pay for it.

Today GoodsTest has an @After method, idle(), that calls TestApp.waitFor(() -> true). Its comment says it runs whatever the last tap left queued, because ButterKnife's tap debounce is a single static flag. If a test ends with the flag still cleared, the next test's first ButterKnife click is probably swallowed. OrdersTest has a similar workaround: its own click helper sleeps 1010 ms and idles the looper around performClick.

I want the reset in the shared application setup, not in each test class. TestApp.resetClickGuard already zeroes ClickUtils.lastClickTime for every new test, so that is the right place. There I can set DebouncingOnClickListener's static enabled field back to true by reflection. After that, the @After in GoodsTest is redundant and goes away, along with its org.junit.After import. OrdersTest should then call a shared TestApp.click, which probably still needs a look to confirm it handles the guard. A test should pin down that the first ButterKnife tap of a test registers even when the previous test's tap left the debounce pending.